The RootDocumentRegistry class spells out the fully qualified androidx.documentfile.provider.DocumentFile name every time it uses the type: on the entry's document field, in the local variable and fromTreeUri call when loading roots, and in the attachDocument signature. This makes long lines harder to read and differs from the usual style. Refer to the type by its short name, with no change in behaviour.

Right now every use of DocumentFile in this registry is written out in full as androidx.documentfile.provider.DocumentFile. That covers the public document field on the entry class, the local that holds the result of DocumentFile.fromTreeUri when a saved rootID is turned back into a tree Uri, and the parameter of the synchronized attachDocument method. Nothing in the file appears to need the full name. I can't see a competing DocumentFile import here, so one import next to the android.* imports should resolve the type. Writing the full name everywhere only lengthens an already long fromTreeUri line and hides what the code is doing.

I'll add the import and switch the three sites to the short name. It's a source-only cleanup: the signature of attachDocument and the field type are still the same class, so callers don't need to change, and the try/catch that leaves document null on any exception behaves exactly as before. MainActivity is getting the same import as part of related edits. I should still check there that nothing else named DocumentFile clashes. No new test is needed. The existing behaviour of loading roots and attaching documents should simply keep passing, and a clean compile is the real check.